The calculator test finds the result dialog by scanning every showing window for a class whose simple name is "DialogWynik". Both device implementations (ZENRIDEX and RALSATRA) have a class with that simple name, so the lookup could return the wrong device's dialog. The test should open the result dialog belonging to the device selected in the list. It also casts the form to Container again at every call site, which adds clutter.

Right now the helper that runs a calculation selects a device in the list, fills the spinners, sets the checkboxes and clicks "Oblicz". It then takes the first showing window whose getSimpleName() equals "DialogWynik" and reads the text out of that window's JTextPane. Comparing simple names can't tell ZENRIDEX.DialogWynik apart from RALSATRA.DialogWynik. It only works because one dialog happens to be open at a time, and a leftover dialog from the other device that is still showing could be picked without anyone noticing. I'll pick the class from the selected index instead: index 0 means ZENRIDEX.DialogWynik, anything else means RALSATRA.DialogWynik. Then I'll look the window up by that class through okno(typ). I still need to check that okno exists with a signature that accepts a Class<? extends Window> and filters by exact type on showing windows. If it doesn't, I have to write it. The ternary assumes there are exactly two devices, so a third entry in the list would need another branch.

While I'm here I'll make formularz() return JPanel, which centrum().getComponent(0) already is, instead of Component. The (Container) casts in wpisz, in the checkbox loop and in przycisk then go away. If the first component is ever not a JPanel, the cast will fail loudly, and that is fine in a test. The tests that call this helper should keep producing the same text for each device.